The finance pages test checks that the my-assets header sits above the summary, but it does not check two things users care about. First, the back button and the transaction-detail entry must sit in the 44 dp toolbar row just below the status bar, not under it. Second, the eye button must hide the asset figures and show them again. When hidden, each mask must take its figure's place, and the asset card must keep its height both ways. Without these checks, a header overlapping the status bar or a card that jumps on toggle goes unnoticed.

Right now the loop over R.id.toolbar_back and R.id.tv_transaction_detail asserts only that each bottom is at or above summaryTop. A view drawn under the status bar still passes. So inside that loop I want a lower bound as well. I'll take the status bar height from StatusBarUtils.getStatusBarHeight(assets), which is probably the same helper the page uses to pad its toolbar. I'll build a row limit of that height plus 44 dp, rounded from the display density. Then each view's top must be at least the status bar height, and its bottom must be at most the row limit. Reading the height from the utility rather than hardcoding it keeps the check in line with whatever Robolectric reports. That needs the StatusBarUtils import.

For the eye, I'll use the first child of R.id.recycler_view as the asset card and record its height. Then I click R.id.show_hide_asset_button and idle the main looper for a second, so any fade or layout pass settles. I pass a java.time.Duration, which needs its own import. After that, the top of R.id.iv_total_asset_mask must equal the top of R.id.total_asset, and the card height must be unchanged.

The button apparently accepts only one tap per 600 ms, measured by the wall clock. Idling the Robolectric looper probably does not move that clock, so a second click straight away would likely be ignored. A real Thread.sleep of 700 ms gets past the window. I should confirm how the button measures that interval. After the second click and another idle, the card height must still match, and the decor view's texts must contain "2,000.00" again. That proves the figure really comes back, not just that the layout holds. I'm assuming shadowOf, Looper, View, ViewGroup, assertEquals and the top and texts helpers are already available in this test. That still needs a look.